Fetching a user's or group's month schedule from Garoon opens an HTTP connection and a reader on its response, but neither is ever closed. Whether the fetch succeeds or fails, these resources leak. Repeated schedule requests can pile up open streams and connections. Every fetch should release both once it ends, on every path.

Right now the method builds the URL, gets an HttpURLConnection from HttpSession.create_connection, and inside the try creates a BufferedReader over the connection's input stream as a local. It passes that reader to extractScheduleData. Nothing closes the reader or disconnects the connection. The catch block prints the exception, sets result to -1 and returns, and the early returns inside the try skip cleanup entirely.

I am adding a finally to the existing try so cleanup runs on normal completion, on the early returns inside the try and when the catch returns. To make the reader visible there, I am declaring url_in as null before the try and only assigning it inside. The finally closes it if non-null and swallows any close failure with a printed trace, so an error while closing does not override the result already set. Then it calls disconnect on url_connection, which is always non-null past the create_connection check. A test should check that the stream is closed and the connection disconnected on success, on early failure and on an exception.